Sorting playlist episodes by publish time can fail or behave unpredictably when two episodes share the same publish time. The comparator never reports such ties as equal, which breaks the Comparator contract. Ties should compare as equal in both newest-first and oldest-first orders.

When sortOrder is 1, PlaylistEpisodeComparator returns -1 whenever publishTimeInt >= publishTimeInt2 and 1 otherwise. The oldest-first branch, used when the playlist's sort type is 0, returns 1 for >= and -1 otherwise. So compare(a, b) with equal times gives the same sign as compare(b, a). That violates the sign symmetry the Comparator contract requires, and a comparing element against itself is never zero. A merge-based sort can probably throw "Comparison method violates its general contract" on larger lists with duplicate times, or order ties inconsistently.

I am making the strict case use > and returning 0 on equality in both branches, keeping -1/1 otherwise. I am not switching to Integer.compare, because the newest-first branch needs the inverted sign and the explicit form keeps each direction easy to read. The sort-type-not-0 branch already returns 0 and stays unchanged. A test should assert compare(x, x) == 0, that equal times compare to 0 in both orders, and that compare(a, b) == -compare(b, a) for distinct times.